The factories that wrap module provider results call a null-check helper whose name, e_2.e, says nothing about what it does. Anyone reading or debugging the injection code has to look it up. I want that helper to carry a descriptive name, with no change in behaviour.

Every generated-style factory, including PhoneCodeSourceFactory.providePhoneCodeSource, passes the module's return value through di.e_2.e before handing it back. From how it is used, this is probably the usual "provides method must not return null" guard, but that cannot be told from the call site. I plan to give the class and method names that say this, Preconditions2.checkProvidesReturn, and keep the signature and semantics unchanged.

I prefer a plain rename over adding a second, well-named helper that delegates to the old one. Keeping both would leave two ways to do the same thing. A rename also keeps each call site a single line, which matters because many factories use this helper: ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and others. Every caller, whether it uses the import or the fully qualified di.e_2 name, has to move together, or the build breaks. I still need to look across the project for any leftover references. A small test should confirm that a null return still throws and that a non-null value passes through unchanged.